In TensorUtils.getBoxArray, the parameter holding all detection boxes is named with a leading underscore, and a local variable for a single detection's box reuses the plural name. This makes the method confusing to read. The names should say what each value holds, and behaviour should stay the same.

Right now getBoxArray takes the batched boxes tensor as _detectionBoxes. Inside the loop it pulls one detection's box with get(0, n) and stores it in a local named detectionBoxes. So the plural name refers to a single box, and the tensor of all boxes carries an underscore prefix that no other parameter uses. The neighbouring parameters, detectionScores and detectionClasses, already follow the pattern of a plural tensor read into a singular per-detection value (detectionScore, detectionClass). I'll rename the parameter to detectionBoxes and the local to detectionBox to match that pattern. The other choice, keeping the underscore and just renaming the local, would leave the odd prefix in the signature.

This is only a rename. Java callers pass arguments by position, so they need no change. Nothing else in this method needs to change either: the hit-threshold check and how RawDetectedObject is built stay the same. Any existing test that feeds tensors and checks which detections pass the threshold should still pass without edits.